The database helper and the providers call the Realm and networking libraries through cryptic one- and two-letter names (u, y, a, b). That makes the code hard to read and ties it to library internals that can change. The calls should use the libraries' public, readable API, and behaviour should stay exactly the same.

RealmHelper opens a per-exchange, per-currency, per-interval Realm. It builds a configuration with RealmOHLC.VERSION as the schema version and a name from getFileName, and clear runs a ClearTransaction on that Realm. Every Realm touchpoint here goes through unclear names: u for the Realm, y and y.a_2 for the configuration and its builder, and overloaded a/b methods. Reading the builder, I can only tell name() from schemaVersion() by the argument type. I am switching to Realm, RealmConfiguration, RealmConfiguration.Builder, schemaVersion, name, build, getInstance and executeTransaction, which map one-to-one onto the current calls. So the file name, the schema version and the clear semantics stay the same.

Because getRealm's return type changes from u to Realm, every caller has to move to the readable types too. That includes PoloniexProvider and CryptoWatchProvider, which also move to RealmQuery/RealmResults and retrofit2.Call with enqueue. The remaining callers still need a look. A test should check that the same exchange, currency and interval open the same file name with the expected schema version, and that clear leaves that Realm empty.